When an HSF call to the log service fails, the log client throws away its cached proxy so the next call builds a fresh one. But the consumer bean that produced that proxy is never shut down, so repeated failures pile up live consumers and their resources. Also, when several threads fail at once, a slow failing thread can wipe out a proxy another thread has just rebuilt, forcing needless re-creation. Failed consumers should be released when their proxy is dropped, and a failure should only discard the proxy that actually failed.

Today each of the three HSF paths (call log, busi log, button log) gets its proxy through getOrCreateHsfProxy, passing its own AtomicReference: callLogHsfProxy, busiLogHsfProxy or buttonLogHsfProxy. Inside, when the reference is empty, a consumer bean is built by reflection and the proxy is taken from its getObject() and stored in the reference. The consumer bean itself is kept only as a local. When the call fails, either with an InvocationTargetException-style error whose cause is unwrapped or with any other Exception, the catch block calls set(null) on the reference. That forces the next call to rebuild, but the old consumer bean is orphaned and never destroyed. Every failure leaks one consumer.

There is a second problem with the unconditional set(null). Thread A takes the proxy and its call fails slowly. Meanwhile thread B fails, clears the reference, and thread C rebuilds a good proxy. Then A's catch runs and clears C's fresh proxy. Nothing breaks, but the churn is wasted and, once I add destruction, it would become harmful: A would destroy a healthy consumer that C and others are using.

To fix this I need to remember which consumer bean goes with each reference. The simplest way is a ConcurrentHashMap keyed by the AtomicReference itself. The three references are final fields, so identity keys are stable. In getOrCreateHsfProxy, right after proxyRef.set(proxy), I store the consumer bean under proxyRef. I could add a parallel AtomicReference for each bean instead, but a single map keeps the three call paths the same and needs no extra fields per service.

The clearing logic goes into one helper, clearHsfProxy(proxyRef, failedProxy). It does compareAndSet(failedProxy, null), so only the proxy that actually failed gets dropped, and only on success does it remove the bean from the map. I do this inside synchronized (proxyRef) so the CAS and the map removal are atomic with respect to creation. That assumes getOrCreateHsfProxy creates under the same monitor, which I still need to confirm. If it does, a new bean can't be stored between my CAS and my remove. The destroy() call happens outside the lock, by reflection, and a failure there is only logged at warn. A destroy failure shouldn't mask the original call error, and holding the lock during a possibly slow shutdown would stall other callers.

Edge cases. If getOrCreateHsfProxy itself returns null or throws, the caller's proxy stays null. The CAS against null then succeeds only if the reference is already empty, and the map then has nothing to remove for it. I also check that the map entry is always replaced on a successful rebuild, so a stale bean never lingers. The local proxy has to move out of the try block in all three methods so the catch blocks can pass it. There is no reason to touch other callers, since proxy creation and the ref fields keep their shape.

A test should pin down several things. After a failed call, the bean's destroy is invoked exactly once and the reference is empty. A second failure from a caller still holding the old proxy, after a rebuild, leaves the new proxy and its bean alone. An exception thrown by destroy is swallowed and logged rather than propagated.